Parameter null checks in ObjectHolder and many sibling classes go through an unclear helper, zzde.write. Other classes use NullChecks or Checks for the same job. Every non-null parameter check should use Kotlin's standard intrinsic instead, so the intent reads plainly and behaves the same everywhere.

ObjectHolder rejects null arguments in three places: the constructor, setValue, and IconCompatParcelizer, which checks its scope argument. Each uses zzde.write(x, ""). The name says nothing about a null check, and other classes do the same thing through NullChecks.write, NullChecks.checkParameter or Checks.write. A reader has to guess that these are equivalent. I want to call Intrinsics.checkNotNullParameter directly, because that is the standard Kotlin runtime check and makes the purpose obvious. I am not adding yet another local wrapper.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three calls. The empty-string name argument stays as it is, and so does the rest of each method: the field assignment and returning this. The same swap applies to the other classes that use these helpers. Once nothing calls zzde.write, I should check whether it can go. A test should confirm that passing null to the constructor, setValue, or IconCompatParcelizer still throws, probably a NullPointerException.